Extraction from this video site breaks when the source URL contains a query string with "=" in it: the URL is cut at the second "=". It can also keep stray double quotes, and an oddly encoded title can crash the extraction. Full URLs and a title should come through regardless.

In ChineseVideoExtractor, the matched `src=...` fragment is split on every "=", and element 1 is used as the URL. Any URL with query parameters, such as one carrying a token or an expiry value, therefore loses everything from its second "=" onward. The value then has only single quotes stripped, so a double-quoted src keeps its quotes. Separately, `URLDecoder.decode` on the processed title throws on malformed percent sequences, which aborts the whole extraction just because of the title.

I'll split with a limit of two, so element 1 is everything after the first "=" and the `parts.size > 1` check still holds. I'll then trim single and double quotes from the ends only, rather than removing every single quote anywhere. A quote inside the URL is unlikely, but removing it mid-string would be wrong. For the title, I'll fall back to the raw processed title when decoding fails instead of letting the exception propagate. It is still passed through `sanitizeTitle`.

Tests should cover a src with several query parameters coming back intact, src values in both quote styles, and a title containing something like a lone "%" still producing a title.